The generated binding classes call text and visibility adapters from several different packages (ui, app.ui, app.binding, adapters), all under the same class name. This is confusing and fragile. Every binding, including the VeldeTro item binding, should use one shared adapter class in app.ui.

In VeldeTroItemBindingImpl, executeBindings calls the adapters by their fully qualified name, ui.BindingAdapters. It calls setPlainText and setCurrencyText for productNameText and quantityText when dirtyFlags & 0x6 is set, and setPlainText for remainingText when dirtyFlags & 0x5 is set. The other bindings reach for ui.BindingAdapters, app.ui.BindingAdapters, app.binding.BindingAdapters or adapters.BindingAdapters, so there is no single place for the formatting. I am consolidating everything onto app.ui.BindingUtils. This class has no import to rewrite, so I switch its three fully qualified calls to app.ui.BindingUtils. I could add an import, but keeping the qualified form is the smallest edit.

Each call keeps the same method, view and value, and the dirty-flag masks stay untouched. BindingUtils therefore needs to expose setPlainText, setCurrencyText, setPercentText, setCountText and setVisibleIf with the same signatures. That includes a Boolean overload for the raw Enabled value. The old adapter classes probably have to go, or at least be checked for leftover references. A test should pin that each view still receives the same text for the 0x6 and 0x5 flag combinations, including null values.